The forum publish screen decides how to load itself from an entry-mode value carried in its page parameters. That value is a bare integer: 2 means reopening a draft, 3 means editing an existing post, and 4 means starting a new post. Both the code that launches the screen and the code that branches on it use these literal numbers, so a reader has to guess what each one means, and a typo would go unnoticed. I want the entry modes given readable names, used the same way on both sides, with no change to behaviour.

The publish activity reads pageParmer.forumPublishEnterFrom and branches on it in several places. In the loading path, 3 takes the edit route. That route chains getPublishPage with the init-config request so the config matches the returned target_fid. 4 takes the new-post route, which seeds one empty type 7 body item. 2 takes the draft route, which restores page state from the stored JSON. The static launchers write those same numbers: the draft launcher sets 2, the edit launcher sets 3 alongside forumId, and the new-post launcher sets 4 alongside fid. Both click handlers in the leave-page dialog compare against 2 so they can delete the draft this screen was opened from. The first one then saves a new draft, and the second throws the work away.

Nothing is broken. The problem is that the meaning lives only in comments and in which launcher sets which number. The comparisons are written both as 3 == x and as x == 2, and nothing ties the number in a launcher to the number in a branch. The sibling cover-style widget has the same problem with 0 to 3, and it is being moved to named CoverStyle values at the same time. I will follow the same approach here for consistency.

I will introduce ForumPublicEnterFrom in the newforum entity package. It holds FROMDRAFT, FROMEDIT and FROMDEFAULT, and each must keep the value of 2, 3 and 4 respectively. The field stays an int inside a parcelable or serializable page parameter. Keeping the values means any parameter already in flight, and any other caller that still passes a raw number, behaves the same. I am choosing plain int constants over a Java enum. An enum would change the field's type and how it is put into the Intent, and it would affect every writer of the field elsewhere in the project, which I would still need to check. Constants keep the comparisons as they are, only readable.

Value 1, and anything else, currently falls through every branch. I am not giving it a name, because nothing in this file sets or tests it, and inventing a meaning would be guesswork. If a value-1 caller turns up during the project-wide search, it can be named then. The branches are compared one by one rather than through a switch, so the order and the fall-through stay exactly as they are.

Along with the import, every literal in this activity needs replacing. That covers the three loading branches, the three launchers, and the two dialog handlers. I also need to search the project for other code that sets forumPublishEnterFrom or calls ForumPublishPageParmer with raw numbers. Those callers probably should use the new names too, though leaving them alone would not break anything.

A test should check that each launcher produces a page parameter whose entry mode equals the matching constant. It should also pin the numbers 2, 3 and 4 so a later edit cannot quietly renumber them. A behavioural check would confirm three things: draft entry deletes the draft in both dialog actions, edit entry triggers the chained page-and-config request, and new-post entry creates the single empty type 7 item.